The guest country picker on the map screen is created from a hard-coded class-name string, and it finds its listener by scanning the fragment manager for any fragment that happens to implement MapScreenCallbacks. A rename or move silently breaks it, and the picked country can reach the wrong screen. The map should open the dialog directly, with itself as the explicit receiver.

Right now showRefresh in BaseMapFragment returns early for non-guests. When no fragment is tagged "GuestCountrySelectDialogFragment", it calls parentFragmentManager.fragmentFactory.instantiateByName with the COUNTRY_SELECTION_DIALOG string, casts the result to DialogFragment and shows it. Because nothing hands the dialog a callback, its callback getter falls back to the first fragment in parentFragmentManager.fragments that is a MapScreenCallbacks. That link is implicit. The string goes stale when the class moves, which only surfaces as the exception Timber logs inside the try. The lookup also picks whichever matching fragment comes first.

I'll import CountrySelectionDialog and show CountrySelectionDialog.newInstance(this), so the map passes itself as the callback explicitly. That means dropping the COUNTRY_SELECTION_DIALOG constant and the getter fallback in the dialog, keeping the existing tag check and the try/Timber wrapper. The dialog itself is being reworked at the same time: its type parameters, binder argument, renderState signature, CountrySelectionIntent names and state fields change, and the Dagger factory now builds CountrySelectionViewModel. All of that has to compile together.

One edge case: the dialog's own comment says that when callback is null, selection and dismissal results go nowhere. I need to check what happens when the system recreates the dialog without newInstance, for example after a configuration change. A test should pin down that a guest gets exactly one dialog, that a non-guest gets none, and that a selection reaches the map fragment's callbacks.